The review-prompt code in SettingsViewModel reads and writes store keys through accessors whose names belong to unrelated settings, such as speech, onboarding, hints and sound. This makes the like-app and rate dialog logic hard to read and easy to break. Each accessor should carry the name of the key it actually touches.

Right now SettingsPrefs projects PreferenceStore keys through misnamed accessors. In SettingsViewModel, showReviewDialog checks isOnboardingDone and isSpeechEnabled, which are really reminderLikeAppDialog and showLikeAppDialog. onLikeAppDialogDisplayed calls setHintsEnabled(false), which really clears reminderLikeAppDialog. showLikeAppDialog calls setSoundEnabled(false), which really writes showRateDialog. The only guide to this is a mapping table in a comment. I will rename every accessor after its store key rather than keep the table and add more comments, because the names themselves should be the documentation.

Behaviour must not change. Each renamed call has to hit the same store key as before. Here setSoundEnabled becomes setShowRateDialog, not setShowLikeAppDialog, even though the dialog names look alike. The comment in showLikeAppDialog also needs the new name. The same renames are needed in CourseViewModel, DrawerFlowFragment, MainViewModel and TasksViewModel, and the showcase repository calls probably need the same treatment. A test should confirm that showReviewDialog still requires both flags and that each call writes the same key as before.